Chapter audio does not carry on the way a listener expects. When a chapter's audio finishes without repeat, nothing follows. Swiping to another chapter while audio plays keeps the old chapter's audio instead of playing the new one. Moving to the next segment while playing lands there silently. The end-of-list 2000 ms sleep timer depends on whether verses can be long-press selected, which has nothing to do with playback. Playback should follow the reader's navigation, and the sleep timer should start only on the book's last chapter.

Today the player's completion handler releases the player and replays only when `repeat` is set. Otherwise it does nothing, so listening stops at every chapter end. I'll call `advancePlayback()` in the non-repeat branch so the normal next-step logic runs. That logic is gated by `isSelectionAllowed()`, which asks the library's `isSelectable`. That method reads the "bc-allow-long-press-select" setting, a UI selection option, not a playback one. The timer should instead start when the current section is the last in the chapter on the book's last chapter. So `isSelectionAllowed()` will ask the library's `isLastSectionInChapter` for the current book and selected verse. I still need to check that method's exact contract. `isSelectable` goes away from the session class, so I must look for any other callers. I'll also fix the comment on the timer.

For navigation, the next-segment path calls `moveToNextSegment(false, false)` even when playback was running. Passing `wasPlaying` as the first argument keeps the new segment playing. In the page-selected handler, after `refreshPageState()`, a swipe while `isPlayingNow()` should call `showAndInitializePlayer(true)`. I skip that when `isPageChanging` is set, because the page then moved under program control and that path handles its own audio. A user swipe is the case that needs the new chapter's audio.

Resume after pause relies on `isAudioReady` also accepting a prepared current item. Swipe targets need page offsets when pages count across books. Tests should pin down three things: resume continues past the paused position, a swipe while playing gives a new player starting the new chapter's file with its own verse timings, and previous-chapter keeps playing.